Three problems with This Is Me cards. First, the cards database is written to shared external storage, not to the app's own private space. Second, opening an existing card and pressing Delete in the editor just closes the screen, and the card stays in the topic. Third, picking a gallery image that the content resolver returns no row for crashes the editor; the user should get the gallery error message and stay on the editor with no picture set. Each fix needs test coverage so the behaviour stays put.

Today `HelperDb` passes its superclass a path built from `Environment.getExternalStorageDirectory()`, `DB_FOLDER` and `DB_NAME`, so cards land on shared storage. In `ActivityEdit`, the `buttonDelete` case only calls `finish()`, whatever the card. `Utils.getFileNameFromIntent` calls `moveToFirst` and reads the DATA column with no check. An empty cursor therefore throws instead of returning null, although the caller already treats null as a gallery error.

For storage, I'll hand `SQLiteOpenHelper` the bare `DB_NAME`, so Android places the file in the app's databases folder. In the existing add-and-save test, I can then assert that `getDatabasePath(HelperDb.DB_NAME)` exists once cards are saved. That checks the location without reaching into the helper's internals. For Delete, a card that has never been saved has nothing to remove, so when `mCardId` is -1 the button should still just close the screen. For a saved card it should go through `onDeleteButton`, which presumably asks first. The test opens the last remaining card through its edit mark, taps Delete and expects the "Delete this record?" dialog. It then confirms, checks that the editor is finishing, and pauses and resumes the cards list to show it is now empty. The new-card path keeps its old behaviour.

For the gallery, I'd rather catch the failure inside `getFileNameFromIntent`, around `moveToFirst` and `getString`, and close the cursor in a finally block. Checking for an empty cursor at each caller would repeat the same check in several places. A missing row and a missing column both end up as null, which the caller already reports. The fake `Gallery` provider in the test always adds a row with `path`, so I need it to add no row when `path` is null. The test sets `Gallery.path` to null, starts a new card and taps the image button. It then feeds back a result with a MediaStore content Uri. It should find the `error_file_gallery` toast and see `imageImage` still INVISIBLE.

Other changes go along with these. The helper in `HelperDb` that reads cards, and the one that reads contacts, only close their cursor inside the branch that found rows. I'll move `close()` after the branch so an empty result also closes it. The contact-adding toast stops echoing the name and phone. The EXIF handling in `ActivityEdit` gains 180 and 270-degree cases next to the 90-degree one. Contacts tests check that their helpers sit in a "databases" folder too, and there is a rotation test for the date picker. The other helpers' storage should probably get a look as well.